The ringtone volume slider in settings reacts to programmatic changes as if the user had moved it. Setting the bar's position from code, including snapping it back to the real volume, leaves silent or vibrate mode and sets the ring volume again, with a sound. Only the user's own slider moves should do this.

Right now onProgressChanged runs its whole routine on every progress change. It calls ensureNormalRingerMode, sets STREAM_RING to the progress with FLAG_PLAY_SOUND and FLAG_VIBRATE, then reads the volume back. On a mismatch it shows the shared toast and snaps the bar to the real volume. That snap calls the method again, and the existing comment counts on this. The trouble is that any setProgress from code, for example when the preference binds or the mismatch snap happens, also forces normal ringer mode and plays a sound. The method already gets the fromUser flag, so the simplest fix is to return early when fromUser is false. A guard field set around the snap would only cover that one call, not other programmatic updates.

The re-entry on a snap then does nothing, which is what we want because the volume is already the system's value. I need to update the comment to match. Tests should check that a programmatic setProgress leaves the ringer mode and stream volume alone and shows no toast, that a user move still switches to normal mode and sets the volume, and that a mismatch still snaps the bar once. The other callers of this listener probably need a look to confirm none of them depends on the old behaviour.